The channel screens, including the pack item view holder and the buy-pack and brand activities, are full of explicit casts on every findViewById result. Examples are (TextView), (LinearLayout) and (ImageView). The compile SDK now infers the view type from the assignment target or parameter, so these casts only add noise and trigger redundant-cast lint warnings. I want that boilerplate gone across the module, with no change in behaviour. Small readability fixes along the way, such as misspelled local names, are welcome.

In PackItemViewHolder, the constructor casts each findViewById result into titleText, benefitText and skuContainer. The binding loop casts the sku_select view to ImageView before handing it to PackSkuSelectListener. The selection-refresh loop casts skuContainer.getChildAt(i).findViewById(R.id.sku_select) to ImageView. None of these casts adds information, because findViewById is generic and the target type drives inference. Assignments infer from the field or local type. The listener argument infers from the constructor's parameter type, which is probably ImageView. I'll confirm that PackSkuSelectListener has only one constructor, so inference doesn't become ambiguous.

I'm dropping only the casts that the target type makes redundant. The cast on the argument to JDImageUtils.displayImage stays, because that parameter may be declared more loosely and the cast may be needed for overload selection. The casts on the chained setText calls also stay, because there's no target type to infer from there. Behaviour is unchanged, since a wrong view type still fails with a ClassCastException at runtime, the same as before.

The same cleanup applies in JDBuyPackActivity, JDBuyPack2Activity and JDBrandActivity. There I can also swap the literal 0xFF000000 for Color.BLACK, which adds an android.graphics.Color import where it is missing. I'll also rename tarbRecyclerViewLp and mIntent to clearer names. Nothing here needs a dedicated test. A build with no new warnings and a quick check that pack items still render and toggle selection is enough.